The fragment behind the contacts screen is called ChatListFragment, but it is really the tab host for the contacts and groups lists (and the people-you-may-know page), not a list of chats. The misleading name confuses anyone reading or testing the contacts screen. It should carry a name that says what it is, everywhere it is used.

ActivityContacts puts a ChatListFragment into android.R.id.content, and its class comment describes that fragment as hosting the contacts and groups tabs. The fragment itself holds a ContactsPageHost listener and a tabbed pager binding, so the name "chat list" is just wrong. It is easy to mix up with the recent-chats list on the main screen. I am renaming the class to ContactTabsFragment. This is a pure rename: it changes no behaviour, and the fragment keeps its superclass, its ChatEventListener role and its fields.

The rename reaches every place that names the class. That means the import and the replace call in ActivityContacts, and the doc comments here and on ContactsPageHost. It also means the casts in CallbackDispatcher case 7 and in SearchTextWatcher case 17. Several Robolectric tests look the fragment up by class or cast to it: ContactsJobsTest, GroupChatJobsTest, GroupAdminJobsTest and CallsJobsTest. After the rename, a project-wide search for the old name should come up empty. The existing tests, which select tabs and type into the search box through this fragment, should pass unchanged apart from the new name.